When the compliance "count by area" list is asked for a top-level area, its child provinces should each show the number of companies under them and how many are compliant. Today those counts probably come back missing or wrong, in both the legacy and the new compliance views.

listCountByArea in the legacy and new compliance managers probably resolves the child areas of the requested area and groups companies by a column that fits lower levels. A province's child under a top area is at level 1, and its companies likely link to it only through the county's province_id. So grouping by a city or county column probably finds nothing at that level. The fix probably maps a top-level parent to grouping by province_id rather than adding a special query, and both managers need the same treatment. I still need to check how the mapper chooses its grouping column.

The test adds a province under a new top id and repoints the shared fixture county's province_id to it. Querying with the top id must return exactly one row for that province, showing companies counted as 2 and compliant as 1. That pins the grouping, the company count and the compliant count together. I use the same test in both suites.